In the progress ring view's drawing code, the decoded background image is stored in a local variable named `bitmapFactory`. That reads like the factory class, not the bitmap it produced. The name should say what the value is, without changing how the ring is drawn.

In `onDraw`, `RoundProgressBar` decodes `R.mipmap.home_progress_bg` with `BitmapFactory.decodeResource`. It keeps the result in a local called `bitmapFactory`, then draws it with `paint` at an offset of `DpUtils.dp2px(-4f)` on both axes. The name is misleading because it echoes the class that made the value, not the value itself. Anyone reading the outer ring code below might briefly think a factory is being passed to `drawBitmap`. I rename it to `backgroundBitmap` because that matches the resource it holds. This fits the same naming cleanup going on in the login adapter, where vague names like `activitys` and `protocolLinkS` are getting descriptive ones.

This is a rename of one local, used only on the next line, so nothing else in the file has to follow. The decode call, the offsets and the paint stay as they are. The bitmap is still decoded on every draw; whether to cache it deserves its own look and is not part of this cleanup. Because behaviour does not change, there is nothing new for a test to pin down. A build plus a quick visual check that the background still sits under the ring is enough.